The Schedule model that carries a sync response holds almost every collection as a list of Plan, with tags and notes as lists of TextNote, whatever each section really contains. Workouts, alarms, appointments, measurements, calendar events, history summaries and the rest are all typed as the wrong thing. So the response cannot be filled in with the model types that the API layer reads and writes, and callers get no compile-time help. The response also has a locations section that Schedule has no way to hold. Each section should carry its real element type, and locations should be kept too.

Today Schedule and its ScheduleBuilder declare sets, options, hints, ratings, prompts, reviews, warnings, cues, sources, broadcastEntries, images, systemEntries, userEntries, flags, links, labels, badges, goals, tips and history as List<Plan>. Tags and notes are List<TextNote>, and only exercises already has its own element type, List<Workout2>. The builder setters copy those signatures, so setTags takes TextNote, setHistory takes Plan, and so on. That was fine while everything was a loosely shaped Plan. The API module, though, is moving to a Gson that registers an adapter per wire type, with Schedule read by SyncResponseAdapter. Each section of the sync response then comes out as a distinct model: Measurement, Alarm, Appointment, CalendarEvent, WorkoutSummary, UserProfileUpdate, HistoryRep and so on. None of those fits in a List<Plan>.

The fix is to give each field its real element type, both in Schedule and in the builder. Tags becomes RepExercise and notes becomes Note. Badges becomes TimedExercise and goals ExerciseLog. Sources becomes Alarm and links TextNote. Labels and tips become Workout2, warnings Workout, cues Program, images Routine, hints Reminder2, ratings HistoryRep, prompts Appointment and reviews WorkoutShare. Sets becomes UserProfileUpdate, flags CalendarEvent, options Measurement and history WorkoutSummary. Only systemEntries, userEntries and broadcastEntries stay List<Plan>. I'll break the grouped multi-name declarations into one field per line, because each now needs its own type, and put the builder fields in the same order so the two stay easy to compare. The response also has a locations section of SimpleNote, so I add a locations field, a setLocations setter on the builder, and the assignment in the constructor beside history.

I could keep List<Plan> and map each model into a Plan inside the adapter, but that throws away fields the app needs and pushes casts into every consumer. A shared base type would have the same problem. Typed lists mean the compiler points out every caller that still treats, say, options as plans. ScheduleBuilder also stops implementing Buildable<Schedule> and implements plain Buildable. Probably the interface is losing its type parameter in the same sweep, in the same way ScheduleEventQuery drops the parameter on ContentTable. I'll check that Buildable agrees.

All of these lists can be null when the server leaves a section out, and the constructor just copies the reference, so that behaviour stays as it is. The existing method that reports whether any section is non-null keeps its current list of checks. I still need to look at whether locations belongs in that check.

The larger job is elsewhere. Every call site of these setters, and every reader of the public fields, has to move to the new types: the sync code, the database writers that store each section, and any UI that iterates them. SyncResponseAdapter has to produce each list with the matching model and call setLocations. I expect a number of compile errors, and they act as a checklist. Callers that relied on tags and notes both being TextNote deserve a careful look, because tags moves to RepExercise while notes moves to Note.

A test should deserialize a representative sync response through the configured Gson. It should check that each Schedule list holds instances of its declared model, that locations comes through as SimpleNote, and that missing sections stay null. A round trip through ScheduleBuilder, setting every list and reading it back from the built Schedule, would catch a setter that writes to the wrong field.